The home navigation test confirms that picking Favorites from the menu opens the favorites screen, but says nothing about what that screen holds when no story has been saved. It should also pin that case, so a change in how the empty screen behaves gets caught.

Today the check after clicking "Favorites" in the menu only asserts that `shown()` is a `FavoritesFragment`. The neighbouring checks cover the toolbar title for other entries, but nothing covers the list itself. In this test nothing has been favorited, so I want to assert the empty case directly. I will look up the `RecyclerView` with id `favorites_list` through `home.findViewById` and assert that its adapter is null. This needs imports for `RecyclerView` and `assertNull`.

I am asserting a null adapter rather than an adapter with zero items. That is probably how the fragment behaves when there are no saved stories, but I still need to confirm it in `FavoritesFragment` before relying on it. It also needs a look whether the favorites store starts empty for each test. The new details test adds favorites and then removes them again, and leftover rows would make this assertion fail for the wrong reason. If the view id were missing, the lookup would fail loudly, which is acceptable.